In the tutorial, a single tap sometimes advances the guide by more than one step, so phrases and hand prompts get skipped. Each tap should move the tutorial forward at most one stage, so players actually see every instruction in order.

Today nextTutorialStage simply increments currentTutorialStage on every call. A touch, though, reaches the room once for each touch area lying under it. The tutorial layer's handler runs for each of those calls. The first call bumps the stage, and a later call for the same touch then sees the new stage and bumps it again. That is how one tap skips steps.

Rather than trying to dedupe touch areas or track touch events, I want every call made during one touch to see the same stage. So I compute nextStage from the current value right away. I then post the actual assignment through Constants.defaultEngine.runOnUpdateThread. Repeated calls within the same touch all queue the same target value, so the stage advances by exactly one once the touch is handled.

The catch is that the stage is now stale until the update thread runs. Any code that reads the stage right after calling nextTutorialStage probably needs a look. One of the tutorial GamePack's numbers also changes alongside this. A test should tap once and check that the guide's phrase moves exactly one step, for example from TUTS_ROOM1_PHRASE1 to TUTS_ROOM1_PHRASE2. It should then check that tapping the hand's target advances the tutorial one step per tap.